Several screens and adapters use unclear local and field names: the adapter local `ad`, a `Context` called `activity`, `temp` and `v` in the adapter, and the misspelled `wvAnsayfa` web view field. This makes the code harder to read. They should have clear names, and behaviour must not change.

In CizgiFilmActivity the adapter is held in a local named `ad`. It is built from `cizgiFilmler` with `getApplicationContext()` and then passed to `cizgiFilmList.setAdapter`. The name tells a reader nothing. The same pattern sits in MasalActivity and AnimasyonActivity. The adapters are also misleading: they take a `Context` but call it `activity`, which is especially wrong since callers pass the application context. EgmAnasayfaActivity has `wvAnsayfa`, a typo of the `wvAnasayfa` view id. I will rename the local to `adapter` in all three activities, the context to `context`, `temp` and `v` to `kayit` and `resimId`, and fix the web view field.

The renames are purely local or package-private, so behaviour stays identical. However, `wvAnsayfa` is used directly by WebSayfalariTest, so those references must change together with the field. No new test is needed. The existing tests compiling and passing is the check.